Both the TV main activity and the phone main activity check for a hard-coded request code of 1000 when a newly registered instance comes back. The same value is probably used wherever registration is started. If one side changes, the active instance silently stops reloading after Add. The registration request code should be defined once and shared.

Right now TvMainActivity.onActivityResult calls super, then reloads the active instance through tvViewModel.reloadActiveInstance(this), but only when requestCode equals the literal 1000 and resultCode is Activity.RESULT_OK. MainActivity does the same with mainViewModel. The magic number is tied to whatever code launches the registration flow. That code probably lives somewhere else and probably passes 1000 too, but I still need to confirm it. Nothing stops the numbers from drifting apart, and the comments repeat "1000" as if that were documentation.

I'll add a single REGISTRATION_REQUEST_CODE in the com.splunk.mobile.stargate package. Both activities will import it, along with whichever place calls startActivityForResult for Add. I'll also drop the number from the comments. I could define a local constant in each activity instead, but that keeps the duplication. The value stays the same, so behaviour does not change. A test should pin down two things: a RESULT_OK result with the shared code triggers reloadActiveInstance, and a different code or a non-OK result does not.